ChallengeCardBinding.getRoot() throws a ClassCastException whenever the binding was created with a root that is not a CoordinatorLayout. Callers would rather get null in that case, so a binding built from a different layout variant does not crash them.

Right now getRoot() switches on variant, but every branch does the same cast of root to CoordinatorLayout, so variant has no effect on the result. The code comment says only variants 0, 8, 11 and 15 pass a CoordinatorLayout. Any other declared root type fails the cast and throws ClassCastException. Variant 16 takes any View, so whether it throws depends on the runtime class. That exception is what callers hit.

I'm adding an instanceof check on root before the switch and returning null when it fails. Because the check runs first, it covers every variant, including 16 when its runtime class doesn't match. A null root also fails instanceof, so it now returns null as before. I'm leaving the switch alone since its branches are identical anyway, and I'll update the comment to say null instead of the exception. Callers that assume a non-null result probably need a look. A test should pin down that a non-CoordinatorLayout root gives null for, say, variant 16 with a plain View, and that a CoordinatorLayout root still comes back unchanged for variant 0.